The camera provider factories, among them the one for ShoppingPreviewProvider, route instance creation through Dagger's internal MembersInjectors helper. That helper is an internal API that may not exist in the Dagger version we build against, which can break compilation. The factories should build and inject instances without it, and keep their behaviour.

Today ShoppingPreviewProvider_Factory.get() constructs a ShoppingPreviewProvider from cameraServiceProvider.get(). It then passes the injector and the new instance to MembersInjectors.injectMembers, which returns the injected instance. That ties the factory to dagger.internal.MembersInjectors, a class in Dagger's internal package. Internal APIs can change or vanish between releases. The public MembersInjector interface already gives the same effect through its own injectMembers(instance) call. So I construct the instance into a local, call shoppingPreviewProviderMembersInjector.injectMembers(instance), return it, and drop the import. I am not replacing the injector with direct field assignment. That would hard-code knowledge of the provider's injected members into the factory.

The order stays as before: constructor first, then member injection, with a new instance on every get(). It is probably worth confirming that the internal helper did nothing beyond delegating. The same rewrite has to go into the other preview, capture and mode factories. A test should check that get() returns a fresh instance per call and that the injector receives exactly that instance.